The navigation panel talks to the report view through `layoutNavigationView()` and `navigationVisibilityChanged(b)`. These names no longer match what the report view offers, so the callbacks need to line up with the renamed report-view methods. Adding a tab should still refresh the divider, and showing or hiding the panel should still reach the report view.

Right now `addNavigationTab` inserts the tab at the end, then calls `reportView.layoutNavigationView()`. The `setVisible` override forwards only real changes, before calling `super.setVisible(b)`, through `reportView.navigationVisibilityChanged(b)`. The report view's API is moving to `updateDividerLocation()` and `setNavigationVisible(b)`, so both call sites here have to follow. The group view makes the same divider switch in its tree-building branch, so the rename spans several files.

I keep the behaviour exactly as it is. The `b != isVisible()` guard stays, and the report view is still told before the state applies, as the comment there says. Calling `setNavigationVisible` from inside `setVisible` could recurse if the report view in turn toggles this component's visibility. I need to check that, although the guard probably stops a second round. A test should confirm two things. First, adding a tab triggers one divider update. Second, toggling visibility notifies the report view only on an actual change.